On the torrent details screen, a magnet torrent whose metadata has already arrived has a Files page in the pager, but no Files tab appears for it. The page can only be reached by swiping. The tab strip is also out of step with the pages. Such torrents should get a Files tab on both narrow and wide screens, so the file list can be reached and the tabs match the pages.

At the moment the tab setup adds the Files tab only when mTorrentInfo.getType() == 0. That applies in both branches: the narrow-screen one, where smallestScreenWidthDp is below 600 and there are General and Status tabs, and the wide-screen one, where general and status share page 0. The comment says tab indices must match pager positions because the two are synced by index. Judging by the test comment ("magnets have no Files tab"), getCount probably already gives a Files page to a torrent that has metadata, even when it is not type 0. So for a magnet with metadata there is a page with no tab. I could instead drop the page from getCount. But that would hide a file list the user needs, so the tab condition should follow the page condition.

I'll widen both checks to getType() == 0 || hasMetadata(). I'll also update the comment so it states the rule. I should check that getCount uses exactly this condition, because the two branches need to stay in step with it. The test should move to page 2 the same way it moves to other pages, through the page helper, rather than by setting the ViewPager item directly. It should then check that the magnet file row, such as b.bin with its size and no checkbox, is shown.